In CardRechargeV3Activity, the small helpers that format amounts for display (rounding up to two or six decimals, and writing a double in plain notation) take parameters with unclear names such as "eourdouy" and "dou". This makes the code hard to read and review. Please give them clear, consistent names without changing what any of these helpers return.

The three private helpers getDouble2UpStr, getDoubleUpStr and clearDoubleEs each take a single double. The first two pass it to BigDecimal.valueOf and round with setScale and RoundingMode.UP, to 2 and 6 places. The third builds a BigDecimal from the double's string form and returns its toString. The logic is fine and their doc comments already describe it. Only the parameter names are the problem: "eourdouy" means nothing, and "dou" is an unhelpful abbreviation. I'll call all three "value". It is neutral, it reads correctly in each body, and the names stay consistent across the helpers.

I won't rename the methods themselves or the locals like backUsdtStr. Renaming the methods would touch every call site, and either rename would widen a purely cosmetic change. Renaming a parameter inside a private method affects only that method's body, so no caller or other file needs updating. Behaviour is unchanged. The existing expectations in the doc comments should still hold and are what a test would check: 1.2345 gives "1.24", 1.5 gives "1.50", 0.1234561 gives "0.123457", and 1.0E-5 through clearDoubleEs gives "0.000010".